The order tests repeat the same long setup in several places. Two of them walk an order of "برق کاری" through its first answers to the address page and add the "ونک" address step by step: the test about tapping another address, and the pre-invoice helper. The branching-question test also builds and shows its order screen by hand, with its own intent extras and wait. When the order flow changes, each copy has to be fixed separately, and the copies can drift apart. The tests should share this setup and keep exactly the same behaviour and assertions.

Right now `preInvoice()` opens an order from `preOrder(32, "برق کاری")` and chooses answer 0 for "نوع درخواست". It goes next, chooses answer 0 for "شدت مشکل", then calls next three more times. On the "آدرس" page it clicks `btn_add_address` and calls `addAddress` with "ونک", the LatLng 35.76/51.41 and "ونک، خیابان ونک". Then it goes next once more and follows to `PreFactorViewActivity`. `anotherAddressTappedInTheReturnedListIsTheOneSent` copies everything up to and including `addAddress`, then chooses address 0 itself. The shared part is everything up to the moment the new address is back in the list. Only the final step differs: one helper moves on to the pre-invoice, the other test picks an address.

So I'll pull that common prefix into a private static helper. It returns the `OrderActivity` while it is still on its address page. `preInvoice()` becomes that helper plus `next` and the follow, and the address test starts from the helper. I'm cutting exactly where the two callers diverge. Folding the pre-invoice step into the shared helper would not work, because the address test needs to act on the address page before moving on. A helper that took a callback for the last step would be more machinery than two callers need. The helper must not call `next` after adding the address. Otherwise the address test would choose on a page it has already left.

The branching test builds an `ArrayList` of four `QuestionAnswer`s. It shows `OrderActivity` through `TestSupport.show` with the "questionAnswerList" and "UserId" extras, then waits `idle(300)`. The file probably already has an `orderOf` helper that takes the questions as varargs and does this same show-and-wait. I need to check that it puts the same extras, uses the user id for `MOBILE` and waits the same way. If so, the test can pass its four questions straight in and drop the manual intent. If `orderOf` differs, for example it skips the idle, the first `choose` could run before the pages exist.

No production code changes, and every assertion stays as it is. What needs pinning down is that these tests still pass unchanged. The address test should still send the customer's first address on file, not the new one. The pre-invoice tests should still reach `PreFactorViewActivity`. The branch test should still land on "توضیحات" after "نصب". Once that holds, I can drop the `ArrayList`, `Arrays` and `Intent` imports if nothing else in the class uses them.